The fragment-switching helper currently exposes a fluent configuration API: a constructor that takes the target fragment plus chained setters for arguments, target tag, tags to remove, clear-all-back-stack and back-to tag. We want that mutating surface gone so the class becomes a plain holder that is built with no arguments and only read through its getters. This keeps the helper's API small.

Right now the only way to build a FragmentChangeHelper is the one-argument constructor that stores the fragment in a final targetFragment field. Each setter (setArgs, setTargetFragmentTag, setRemoveFragmentTag, setClearAllBackStack, setBackToFragmentTag) assigns its field and returns this for chaining. Once the explicit constructor goes, Java supplies the implicit no-arg one. A final field with no initializer would then fail to compile, so targetFragment has to lose its final modifier. I am keeping every getter unchanged, so readers of the helper keep the same accessors.

The edge case is that nothing inside the class assigns any field anymore. A freshly built instance returns null from getTargetFragment, getArgs, getTargetFragmentTag, getRemoveFragmentTag and getBackToFragmentTag, and false from isClearAllBackStack. Any caller that still does new FragmentChangeHelper(fragment) or chains the setters will stop compiling, so every construction site needs a look and an update. Code that reads the getters should probably be checked for how it handles these default values. A test should pin down that the no-arg construction works and that each getter returns its default.